Tests that sign in and then trigger a server-side event (a new order, an alert, an incoming call) can be flaky. Reaching the Home screen does not mean the app's realtime channels are live yet, so an event inserted right away can be missed. Only the incoming-call tests wait today. The shared sign-in-to-home step should only return once the app is actually listening on all its realtime channels, so every test gets this wait.

Right now `signInToHome` in `AppTest` signs in and waits for the "Current delivery" text. `IncomingCallTest` has its own `signInListening` helper on top of that. It pulls the private `client` field off `LightGrabApp.instance.callRepository` by reflection. Then it polls until the courier-calls channel for `Seed.COURIER` reports SUBSCRIBED. Other tests that insert orders or alerts right after reaching Home have no such wait, so they race the channel join. I'm moving the wait into the base helper instead of copying it into each test class.

Keying on one channel name does not carry over, because the orders and alerts channel names would have to be repeated and kept in sync. So I'll wait until `client.realtime.subscriptions` has exactly three entries and every one is SUBSCRIBED. The app opens three channels (orders, alerts, calls), and they probably all share the single Supabase client reachable through `CallRepository`. That is worth confirming. The count also guards against checking too early, when only some channels exist. It would hang if the app ever opened a different number of channels, and the doc comment names the three.

`IncomingCallTest` then drops its helper and its now-unused imports and calls `signInToHome` directly. The existing call, order and alert tests exercise the wait.